The camera domain model uses field names that copy the raw API names. Examples are `device`, `type`, `location`, `active` and `accessView`. These names are vague or misleading. "Location" actually means a room, and "accessView" means access is granted. Rename the model's properties so that IDs, flags and the preview URL read clearly wherever the UI uses them.

Right now `CameraMapper.apply` copies each `CameraInfo` field into `CameraData` under the same name, defaulting nulls to 0, `UUIDUtils.NIL_UUID`, an empty string or false. The wire names are fine for the response class, but they carry over into the domain model. There, `device` and `company` don't say they are IDs, `type` is really a model type, `location` is a room, and the booleans lack an `is` prefix. I'm renaming only the `CameraData` properties: `deviceId`, `modelType`, `workplaceId`, `departmentId`, `roomId`, `companyId`, `roomName`, `isActive`, `isAccessGranted` and `previewUrl`.

I'm leaving `CameraInfo` as it is, because its names probably match the serialized JSON. Renaming it would need serialization annotations and would risk breaking parsing. The mapper is the natural translation point. The defaults and `toCameraStatus` stay the same. `CameraData` itself and every consumer of the old property names need updating, probably UI bindings and comparisons included. A mapper test should check that each source field lands in its renamed target, and that nulls still get their defaults.